The routine that builds the time-difference text asks the calculator for its fields using bare numbers (3, 10, 20, 300) mixed with java.util.Calendar constants. Nobody can tell which field each call reads, and borrowing Calendar's codes for another class's API invites silent mix-ups. Every field request should say by name what it reads, and the output must stay exactly as it is today.

Right now the loop over zones calls calcTimeDiff.getField with Calendar.YEAR and Calendar.MONTH, then plain 3 for the day. The time string gets 10 and 20, and the DST step calls getFieldInZone with 300 for each of zones[0] and zones[1]. Mixing Calendar constants with raw integers suggests getField has its own field numbering. If so, the Calendar references only work when their values happen to line up, and 3 would be WEEK_OF_YEAR in Calendar terms even though it means day here. I want every call to go through named constants owned by CalcTimeDiff itself (YEAR, MONTH, DAY, HOUR, MINUTE, ZONE_OFFSET), so the meaning lives with the class that reads it. I won't mix in Calendar fields, since they describe a different API.

Before swapping anything I need to check CalcTimeDiff. If these constants don't already exist, I add them with exactly the values the literals carry today. YEAR and MONTH must keep the values the Calendar references currently pass, so nothing changes at runtime. The same cleanup is happening where the orientation bit 0x80 becomes ActivityInfo.CONFIG_ORIENTATION. A test should format a fixed instant for two zones, one of them in DST, and check that the date, hh:mm text and offsets match what the old code printed.